The repository classes, including InitiateQrTransactionRepository, import an annotation package and a Provider type that do not line up with the standard ones the rest of the SDK expects. Optional parameters such as merchantAcknowledgeCode, acquirerMid, authenticationType and authenticationTime are marked with an unclear AuthenticationTypeHint annotation, so their optional nature is not expressed in a way tooling understands. Optional parameters should be declared nullable in the standard way, and the standard javax.inject Provider should be used.

Right now this repository imports AuthenticationTypeHint from an annotations package and Provider from a bare inject package. In both QR transaction methods, every parameter that can be absent carries AuthenticationTypeHint: merchantAcknowledgeCode and acquirerMid, and in the longer method also authenticationType and authenticationTime. The name is unclear. It doesn't say "may be null", so lint and callers can't rely on it. Since these values are optional, androidx.annotation.Nullable is the correct marker, and javax.inject.Provider is the standard type for deferred injection. I'm replacing the imports and annotations rather than keeping the hint alongside, because a second marker would only add confusion. Parameters already marked @NonNull stay as they are, and so do boolean isRetryAttempt and the callbacks.

The same swap has to happen consistently in the sibling files. GetTokenDetailsRepository, ConfirmProvisioningRepository, RegisterCardRepository and TransactionImpl all use the same hint or the Injection.Provider and Inject forms. TransactionImpl also needs its constructor to use javax.inject.Inject and its host type to be FragmentActivity. I still need to check whether any remaining file imports the old packages; if one does, compilation will break. Method bodies shouldn't change, but the code paths that read these nullable values probably need a look to confirm they already handle null. A test should call the QR transaction methods with null merchantAcknowledgeCode, acquirerMid, authenticationType and authenticationTime and confirm the request is still built without throwing.